The smart-home manager accessor `getSmartHomeManager2()` is reached through `ConfigProvider` in the adapter package. It should be reached through `AppHelper`, the class that callers are expected to use for it. Every call site in the playback status view and in the other affected screens and presenters must move, so that the codebase consistently goes through the intended entry point.

Today `PlayStatusViewRecord` imports `com.lanlevio.adapter.lemon.ConfigProvider` and calls `ConfigProvider.getSmartHomeManager2().pluginEventDef(...)` in two places. The first passes `nCode` and `eventString`. The second passes `0` and `"0"`. Both compute the elapsed time from `VelravikApplication.get().pluginEventCloudActionTime`. The same accessor is used across presenters, view models and activities for upgrades, room names, NPS questions, notifications, face deletion and carrier management. The wanted owner of `getSmartHomeManager2()` is `AppHelper`, so these call sites should go through it.

I'll swap the import and the receiver only. Arguments, the elapsed-time calculation and the surrounding conditions stay as they are. I'm not adding a local alias or wrapper, because a direct rename keeps every file uniform and easy to grep. I still need to check that `AppHelper` exposes `getSmartHomeManager2()` with the same return type, that it offers `pluginEventDef`, `pluginEvent` and the other methods called, and that no `ConfigProvider` reference to this accessor remains anywhere. A compile of all modules is the main check. Beyond that, a test could confirm that `pluginEventDef` still receives the same source, code, elapsed time and event string.